When the reused add-direct-deposit test in the RRU flow throws partway, either by skipping or by failing, the after-method cleanup does not run. The saved testcaseName and the isTestRRU flag are also left unrestored. That state leaks into later tests. Cleanup and state reset should happen no matter how the inner test ends.

Right now the RRU wrapper saves the current test name and then calls MST_PYR_AddDirectDeposit in sequence: checkTestSkip, befMethod, TestMST_PYR_AddDirectDeposit, aftMethod. After that it restores testcaseName from old_testcaseName and sets isTestRRU back to "False". All of these are plain statements. If checkTestSkip throws, which is probably how a skip is signalled, or if befMethod or the test body fails, none of the later lines run. The shared test's aftMethod never fires. testcaseName stays pointed at the inner test, and isTestRRU stays set, so later reporting and data lookups probably go wrong.

I plan to use two nested try/finally blocks rather than a single one. aftMethod should run only if we got past the skip check, because calling it after a skip could act on setup that never happened. The outer finally always restores testcaseName and isTestRRU. Other RRU wrappers probably share this pattern and need the same treatment. A test should pin down three things: a skip leaves isTestRRU as "False", a skip restores the name, and a failure in the body still runs aftMethod.